The sealed type that the edit screen's UI sends into EditViewModel.handleIntent is named EditAction2. That name says nothing about what the type is, and the "2" suggests a leftover second version. The color picker, gradient, blur, text-edit and collage-edit screens all build their requests with it. Maintainers want a clear name that matches the intent-handling pattern the view model already uses. Every caller should use the new name. Behaviour must not change: the same requests, with the same arguments, have to reach the same handlers.

Today ColorPickerFragment imports EditAction2 and builds three of its cases. BeginColorPicking is sent when the custom color entry is tapped. ApplyColorBackground is sent with the color, its HSV array and a flag that is true from the dialog and false from a swatch click. EndColorPicking is sent with false on done and true on cancel. EditViewModel.handleIntent takes an EditAction2 and runs a when over its subclasses. Nothing is broken. The problem is only that the name is poor, since handleIntent already calls its parameter "intent". I'm renaming the type to EditIntent.

A typealias or a deprecated bridge would let callers move over bit by bit. But every user is inside this module: the view model and the edit, color, gradient, blur and text fragments. So a single rename across all of them is simpler and leaves no second name behind. In this fragment I only change the import and the six construction sites. The arguments and their order stay exactly as they are. That matters on the "request_key_done" path, where ApplyColorBackground has to be dispatched before EndColorPicking(false), as the comment there explains. I also have to rename the declaration itself and every branch of the view model's when. Because the type is sealed, a missed branch should probably show up as a non-exhaustive when at compile time.

There is no new logic to test, so the compiler does most of the checking. A project-wide search for EditAction2 should come back empty, including in any test sources that construct these cases. If view-model tests exist, they should keep passing unchanged. It is also worth one check in the color picker that done still applies the color before ending picking, and that cancel sends true.